In the push history screen, deleting a record can remove the wrong row or remove a row even when the server refuses the deletion. The list should drop exactly the record the user deleted, and only once the server confirms it succeeded, so the screen matches the server.

Right now deletePushRecord stores the tapped index in the mPosition field, builds the URL from that record's fileId, and in the response callback calls pushFiles.remove(mPosition) and notifyDataSetChanged. The list changes only when the server answers. If the user deletes a second row before the first answer comes back, mPosition is overwritten and the callback removes whatever sits at that index. If an earlier removal has shifted the list, the index can point at a different record or run past the end. The callback also ignores the response body, so a failed deletion still hides the row.

I'll capture the PushFile itself in a final local and remove it by reference, then drop the mPosition field because nothing else needs it. Before removing, I'll parse the response with Gson into JavaResponse and check getResult(). I should confirm that JavaResponse and Gson are imported in this file and that getResult returns a boolean. A test should cover two overlapping deletions, each removing its own record, and a false result, which must leave the list unchanged.